The clinic-linking code refers to RxJava through opaque aliases such as `e0.b.t`, `e0.b.h0.BehaviorSubject` and single-letter operators like `.b(...)` and `.d(...)`. That makes the pending-linking-code store and its neighbours hard to read, review and change. Nobody can tell at a glance which scheduler hop or subject factory is meant. The store and its related repositories should name the real RxJava types and operators, `io.reactivex.Single`, `subscribeOn` and `BehaviorSubject.createDefault`, and behave exactly as they do now.

In `PendingLinkingCodeStore`, the subject field is typed `e0.b.h0.BehaviorSubject`. The constructor seeds it through `BehaviorSubject.d(...)` with `Option.of(getPendingLinkingCode())`. `fetchClinicState` returns a `t<ClinicState>` built from `velnoMexStateRepository.getLinkedClinic(forceRefresh).b(schedulersProvider.background())`. The `Intrinsics.a` messages already name the intended calls: "BehaviorSubject.createDe…" and "…ersProvider.background())". The doc comment says the background scheduler is applied to the result. So `d` is `createDefault`, `t` is `Single` and `b` here is `subscribeOn`. The problem is naming only: the behaviour is right, but the code can't be followed.

I'll switch the import to `io.reactivex.Single`, type the subject as `io.reactivex.subjects.BehaviorSubject` and use `createDefault` and `subscribeOn`. I'll leave `Intrinsics.a` and the rest of the structure alone, so the diff stays a pure rename. I won't restructure the store, for example to re-read preferences on subscribe. The comment says later changes reach subscribers only if pushed to the subject, and that contract stays as it is. The same letter maps to different operators on different types. `.b` is `doOnSuccess` on a Single in `VelnoMexRepository` but `subscribeOn` here. `.a` is `switchIfEmpty`, `andThen` or `flatMap` depending on the receiver in `VelnoMexRepository`. So each call site has to be resolved from its receiver and message, not by a global substitution.

The callers have to move in step. `VelnoMexRepository.getLinkedClinic` has to return a real `Single`. `ClinicEntityTransformer`, `LinkingRepository.updateApiHost`, `InvitationErrorMapper` and `VelnoMexConfigurationModel` have to use the named types. Otherwise the types won't line up. Tests should pin down three things. `fetchClinicState` subscribes on the background scheduler and passes `forceRefresh` through. The subject replays the initial stored code to new subscribers. An empty preference yields an empty `Option`.